The diet list fragment no longer builds against the rest of the app. It imports its data manager from a package the manager does not live in, and it reads a MainActivity field under a name that activity no longer uses. It also relies on short, unclear calls that a Fragment does not offer for its activity, its context, its create callback and navigation. I want the fragment to compile against the current MainActivity, AppDataManager and AndroidX APIs, with unchanged behaviour for loading, ads, analytics and course switching, so the diet screen ships again.

Right now the fragment gets its host through a method called m(), and in a few places its context through t(). It overrides a lifecycle hook named w0 and navigates with navController.N. None of these names mean anything to me against the AndroidX Fragment and NavController we build with. The intent is clear from how each one is used. m() is passed to getSharedPreferences, FirebaseAnalytics.getInstance, InterstitialAd.load and the layout managers, so it is the activity. t() is only used for getResources(), so it is a context. w0(Bundle) calls super with the same bundle, so it is onCreate. N(id, null) is navigate(id, null).

The second cause is the data manager. The import points at data.AppDataManager, but the class lives in helpers now, and the article fragment is moving its import there too. MainActivity now declares `public AppDataManager appHelper` and `public NavController navController`, so the fragment's lookup of appDataManager on the cast activity fails to compile. The URL builder also calls getQueryParams on the manager. I believe the helpers version calls this getExtraParams, which I still need to confirm before I rely on it. The query string has to stay the same.

I am choosing a plain rename to the real framework and project names over wrapping them. Adding private m() and t() helpers that forward to getActivity() and getContext() would keep the edit smaller, but it would keep the unclear names alive. The other fragments in this change, such as the article fragment, are moving straight to getActivity() too, so doing the same here keeps them consistent. I keep the m()/t() split as getActivity() versus getContext() instead of merging the two, so each call site keeps its current receiver.

On edge cases, getActivity() and getContext() can return null once the fragment detaches. The first two tag-picking switches sit inside try blocks that catch Exception, so a late network callback that hits a null context there falls into the catch and does not crash; the third catches only Resources.NotFoundException. The serverApi lookup is also wrapped. A failed cast or a missing appHelper falls back to a new AppDataManager built with the activity and two nulls. The prefs assignment has to stay ahead of loadDietData, because every loading path reads it. The ad load still starts before the data, so the existing ordering between onAdLoaded and adapter creation does not change. The adapters keep receiving the activity twice, which matches LinearDietAdapter's (Context, Activity, …) constructor.

Beyond this fragment, MainActivity needs its field typed as NavController and the AppDataManager field named appHelper. It already has both. The grid adapter presumably needs a constructor matching the linear one, and I should check that. Any other caller of the old data package or of getQueryParams needs the same treatment.

A test should check that opening the fragment logs CourseFragmentOpened with app_id set to the package name and language falling back to "en" when languageset is absent. serverApi should be the activity's appHelper when it is non-null, and a fresh manager otherwise. The list request should append appname only when currentCourseId is non-empty. Cancelling the dialog should navigate to newTrackHomeFragment and select that item in nav_view_keto. Phone and tablet layouts should still get a LinearLayoutManager and a two-span GridLayoutManager.